The switch in EdDataConstant that gates all our debug and error logging is named like a fixed, all-caps compile-time constant. That naming does not match how we want to treat it: as an ordinary toggle that follows the field naming used elsewhere in the code. The flag should be renamed, and every place that checks it should follow in the same change, including presenters, adapters, activities, fragments, Dagger modules and Kotlin subscribers. Otherwise the build breaks or ends up with two names for one setting. Logging behaviour itself must not change.

In ChannelCardPresenter, each subscriber wraps its Timber call in a check on EdDataConstant.LOGGING_ENABLED. That covers the channel info, stream card list and featured card list subscribers, the card view status subscriber, delete, promote and unpromote. After logging, most of them go on to their view work, such as showError, showCards(null, tag) or showCard. The flag only decides whether the Timber line runs. It plays no part in the control flow around it.

The need comes from the flag's declaration in EdDataConstant, which is taking the camel-case name enableLog. Every reader in the app has to point at the new name. The call sites span Java and Kotlin files: UserAssignmentPresenter, NotificationListAdapter, DiscoverModule, the UpdateCardInCacheSubscriber classes, GroupTabInvitedV2Adapter and others. Once the old name goes away, any site left behind fails to compile. For that reason I am doing a plain rename at every reference. I considered keeping LOGGING_ENABLED as a deprecated alias that forwards to the new field, but I am not doing that. If the new field is meant to be changeable at runtime, which is probably the point of the rename, an alias holding a copied value would drift away from it. Two names for one setting would also invite exactly the inconsistency the rename is meant to remove. Wrapping the checks in a helper method would be a bigger refactor than this task asks for.

In this file each condition stays as a single boolean read with the same body under it. I am leaving the surrounding oddities alone, because they are separate concerns. The delete and promote success paths log through Timber.e. The delete error path hands cardId to showError. The promote and unpromote error paths cast the throwable to Exception. In the Kotlin files the guarded statements are one-liners, so only the identifier changes there as well. Some comments elsewhere still say "only when LOGGING_ENABLED is set", in DiscoverModule and HorizontalGroupListAdapter for example. Those should probably be reworded to match, or they will point readers at a name that no longer exists.

Other renames in utility classes, such as PresentationUtility and DialogBuilderUtil, are moving along in the same sweep. They do not touch this presenter, but the project only builds once all of them land together. I still need to search the whole project, tests included, for any remaining LOGGING_ENABLED reference before I finish.

For verification, the main check is that the project compiles with no reference to the old name left. A presenter test for ChannelCardPresenter should pin down that the error callbacks still drive the view the same way whether logging is on or off. For example, a failed stream card list should still produce showCards(null, tag). If the new flag can be set in tests, toggling it should change only whether Timber receives output. It should not change what the view is told.